Several order-writing methods in the order JDBC helper, deleteOrderTaxes among them, begin their own transaction and finish it at the end. If that final commit fails, the error is only printed and the method returns normally. Callers therefore think the write succeeded when nothing was saved. This matters most for methods with no return value, where returning without an exception is the only sign of success. A failed commit of a transaction these methods began should reach the caller as an error. The original cause should be kept, and the method's declared exceptions should stay the same.

Each of these methods ends with the same cleanup. In the finally block, an inner try either commits, when the `allOK` flag is set, or rolls back. Its catch (Exception e) only calls printStackTrace, so a commit failure is swallowed and the method returns as if it worked. The Javadoc on deleteOrderTaxes even states this: a failed commit is printed and the method still returns normally. That is wrong for a void method, where returning normally is the only success signal. I find the same pattern in eight places across the file.

I will keep the catch and the printStackTrace. Inside it, when `allOK` is true, I will throw a new RemoteException("Commit failed", e). RemoteException is already in the throws clause of deleteOrderTaxes, and probably of the other affected methods too, so no signatures change. Wrapping keeps the cause, and callers go on handling one exception type. I check `allOK` and not the exception type because `allOK` tells the two failures apart. When it is false, the block was rolling back after an earlier failure, and that earlier exception is probably already on its way out of the method. Throwing from the finally block would replace it with a less useful one. So a failed rollback stays printed only. When `allOK` is true, nothing else should be in flight, and throwing from the finally block hides nothing. Any connection close that comes after this inner try in the finally block still needs a look, to make sure it runs even when the new exception is thrown. The deleteOrderTaxes Javadoc also has to change to say that a failed commit of a transaction begun here is passed on as a RemoteException.

A test should use a connection whose commit throws. It should check that each affected method then throws RemoteException with the original exception as its cause. A second case should make the main work fail and the rollback throw too. There the caller should still get the original failure, not a "Commit failed" exception.